The car-side user search screen no longer builds against the reworked shared search-user adapter, the selected-user event and the child structure model. Their accessors and list-append method have changed names or shapes, so its call sites break. It needs to compile again while behaving exactly as before: item clicks, the position carried by the posted selection event, and appending further result pages.

Today CarSearchUserActivity wires item clicks through adapter.setOnClickItemListener. It sets the event's position with setPosition(childStruc.getObjectType()) and appends later pages with adapter.addData(beans). The shared classes now expose the click listener as a mOnClickItemListener property. The event carries a plain position property, and ChildStruc exposes objectType as a property. The sibling screens are moving the same way: SearchUserActivity now posts position instead of sourcePosition, and both car search screens assign mOnClickItemListener. So I will assign the listener object directly and set position = childStruc.objectType inside the apply block. I will replace addData with the adapter's append method, addAll2. I considered keeping the old setter-style calls, but they probably no longer exist, so the call sites have to follow the new shape.

The behaviour has to stay identical. The click still de-duplicates history by id, saves the history list and calls searchByUserId. The first page still goes through setData and makes the list visible, while later pages append. I still need to confirm that addAll2 appends and notifies, rather than replacing the list. Otherwise load-more, which stays on only for full pages of 20, would silently lose earlier results. A test should pin down three things. A second page should extend the list. The posted SelectedUserTypeEvent should carry the child's objectType as its position, with an empty type when the extra is missing. A click should update history and trigger the user search.